The profile-information screen, like several other screens, refers to the bottom-sheet dialog and the greenrobot event bus through short, unclear names: a bare `c` type, plus `c.a().c(...)` for posting events. This is hard to read and hard to search, and it hides what the code does. Every call site should use the libraries' real public names, and behaviour should not change.

In this activity the field `bottomDialog` is typed as `android.support.design.widget.c`, and `initBottomDialog` builds it with `new c(this)`. After a successful load, the screen posts `LoginEventBean((byte) 25)` through `de.greenrobot.event.c.a().c(...)`. These names say nothing about what they are. The second one is fully qualified inline, so it reads even worse. To match, I use `BottomSheetDialog` for the dialog type and its constructor, and `EventBus.getDefault().post(...)` for the event. Other screens get the same treatment: the shopping cart, collections, address selection, order details, coupons, login, and the home adapter (where `ContextCompat.getColor` also appears). `SureOrderFillYouAddressActivity` already imports `EventBus` but still calls `.c(...)` and `.b(this)`, so those become `post` and `unregister`.

This should be purely a rename. The event codes, payloads and call order stay as they are. I keep the fully qualified form here instead of adding an import, because that is how this line is already written. The sex radio group stays hidden after inflation. Any remaining short-name calls such as `a()` or `b(...)` still need a search across the project. The main check is that it compiles against the real support and EventBus artifacts. After that, a subscriber test should confirm that code 25 still arrives after load.